The view binding classes look up their child views through several different homemade ViewFinder helpers. They live in separate packages such as views, viewfinder, util and viewlookup, and their method names differ. BigFightBinding is one of them. All binding classes should use the one standard AndroidX view-binding lookup, so they behave alike and no private helpers have to be kept.

Today BigFightBinding imports views.ViewFinder and calls findChildViewById on it for progress_bar, recycler_view and rt_loader. Inside a missingId block it breaks out when a lookup returns null. Other binding classes use ViewFinder from other packages, and some call findView or find instead of findChildViewById. So one idea, finding a child by id under a root, is spread over several helpers whose behaviour I would have to check one by one. AndroidX already provides ViewBindings.findChildViewById for exactly this, and the generic lookup lets the typed assignments here work with no casts. I am keeping the null checks and the break-to-missingId flow as they are, so only the lookup source changes.

This file needs its import and three call sites changed. The other binding classes get the same switch. After that, I still need to check whether any of the old ViewFinder classes are used anywhere else before removing them, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with all three ids and get non-null fields. It should also drop each id in turn and expect the missing-view failure for the right id.